In GameMain, the private field that holds the EngineCallback returned when the game starts has a terse, unclear name, `gameC`. Readers have to trace where it is assigned to learn what it holds. The field should have a descriptive name so its purpose is obvious, with no change in behaviour.

GameMain keeps the EngineCallback produced by new GameStart().start(...) in a private field called gameC. The value is assigned inline inside the Engine constructor call and returned by getGame(). The name only hints at "game" plus some suffix, so the field's role as the engine callback is not clear from the name. I plan to rename it to gameCallback, which matches its type and how it is used.

The field is private, so the rename only reaches its declaration, the inline assignment during startup, and the return in getGame(). The public getter keeps its name and return type, so callers see no difference. I am not renaming getGame() to match, because that would ripple into other code for no functional gain. Nothing about initialization order or null handling changes. Running the existing build is enough to check it: a quick compile confirms no stray references remain, and getGame() should still return the same callback instance the Engine received.